Biometric login can only be turned on or off by calling the security coordinator directly. The profile screen offers no way to do it: its menu group receives the coordinator but draws only invite friends, active sessions and financial health. A user should be able to turn biometric login on from the profile, confirming with the SMS code sent for it, and to turn it off there after a confirming dialog. The login screen's biometric sign-in should then work end to end, including showing the server's error when it refuses. Until then the feature is unusable.

Today the test for job 6 goes around the UI entirely. It starts `SignedInBackend(signIn = false)`, logs in by hand through `LoginFetch`, and builds a `Coordinator` and a `LoginViewModel` with a fresh `SavedStateHandle`. It then dispatches `SecurityAction.EnableBiometric`, `BiometricOtpChangedEvent`, `ConfirmBiometric`, `BiometricLoginRequested` and `ConfirmDisableBiometric` itself. That shows the view models work, but nothing on screen ever sends those actions. `MenuGroupLambda` takes a navigator and a `Coordinator`, yet its own comment says the rows use neither.

The missing part is the profile side. I want the menu group to keep the coordinator and collect its state as a `BiometricUiState`. When biometric login is off, it draws an enable row that fires `ScreenEventAction` kind 0. When a confirmation is pending, it draws the SMS code form: 5 confirms, and a resend asks for a new code. When biometric login is on, it draws a disable row (2) and, while `getShowDisableBiometricDialog()` is true, a dialog with a confirm button (3) and a dismiss button (6); dismissing the dialog also sends 6. The confirm button is disabled while the state is loading, so a second tap cannot send the request again. The financial health row now needs the divider flag the rows above it have, because it is no longer last.

I prefer putting this in the existing menu group over a separate security screen. The group already receives the coordinator, and the coordinator already holds the whole enable, confirm and disable flow. Wiring the profile's rows to the kinds `ScreenEventAction` understands keeps one source of truth for that state and adds no new route.

The test then has to go through the screens, not the view models. It should run in an activity that can host the biometric prompt; the launcher is one, so `HostActivity` probably fits. The steps are:
- Set the app's NavHost with a `ScreenBuilder` graph, wait for "dashboard", then register the profile route.
- Save the mobile number into prefs, since the backend signs in without the login screen, probably.
- Tap `profile_menu_biometric_enable`, wait for the single `EditText` and for the `biometric:<mobile>` code on the server, type the code, wait until `phone_verify` is enabled, and tap it.
- Expect the disable row, and assert that the server holds a key for this device id.
- Log out, tap `login_biometric`, and expect to land on the dashboard.

Edge cases worth pinning down in that test:
- A biometric sign-in the server refuses. I clear the user's keys on the server, tap the biometric button, and expect "Biometric login is not on for this device." to show.
- A password login still working right after that failure, with the two fields filled and `login_submit` tapped.
- Turning biometric login off. I put the key back first so the server call can succeed. Then I tap the disable row, wait for `biometric_disable_con`, and confirm.
- After turning off, the server's key map must be empty, the local `isBiometricEnabled` pref must no longer be true, and the enable row must come back.

Because the disable step only ever goes through the confirming dialog, the test also shows the dialog sits between the row and the server call. Other files probably need matching strings for the new resource keys, and the profile's caller must pass the coordinator into `MenuGroupLambda`. That still needs a look. The removed test's extra assertion that `biometricMobile` equals the user's mobile no longer appears. I accept that, since the server-side key check covers the enable step.